The UI code uses Java 8 lambdas for click listeners and end-of-animation actions, such as the font sample taps in FontPicker. The project needs to compile without lambda support, so every such callback should be written in pre-lambda Java while each tap behaves exactly as it does now.

In FontPicker, each font sample is given a click listener through a lambda, `v -> select(index)`. The lambda captures the loop's final `index`, so every sample selects its own font. The other views use the same pattern for overlays, panels and tabs, and some pass lambdas to `withEndAction`. Without lambda support none of these compile, so I am converting each one to an anonymous `View.OnClickListener` or `Runnable` whose body does exactly what the lambda did.

FontPicker does not import `android.view.View` yet, so I have to add that import to name the interface. The captured `index` is already final, so the anonymous class can still read it. One trap elsewhere: inside an anonymous class a bare `this` no longer means the view, so calls like `removeView(this)` must become `Outer.this`. FontPicker has no such use. A good test taps each sample and checks that `select` gets the matching index.